Several static fields in AppState have names that do not match what they hold. pendingOrderId actually holds the last login time, shown on the logout thank-you screen. Other fields hold values from the login answer. The misleading names make the code hard to follow and easy to misuse. The fields should be named after what they contain.

Right now Utilities writes the formatted hh:mm:ss login time into AppState.pendingOrderId, and LogoutThankYouFragment puts that value into userNameText. Likewise, pendingScripCode holds the login answer's checkPriceLimit. instrumentCode holds positionTitles, which ExposureTabsFragmentActivity splits on a comma to caption btnCollateral and btnOpenPosition. lastOrderId holds customErrorMessage. The comments on these fields describe order and instrument meanings that don't apply. I'll rename each field after its source key or content: loginTime, checkPriceLimit, positionTitles, customErrorMessage. I'll also fix the comments, including lastMessage's. This is a pure rename with no change in behaviour.

Every writer, reader and the reset block in AppState has to follow the rename. That covers Utilities, LoginActivity, ExposureTabsFragmentActivity and the fragment. In LogoutActivityTest, the expected thank-you text should build its time line from AppState.loginTime, so the test still checks that the screen shows the recorded login time. ExposureTabsTest should seed positionTitles the same way.